Other modules need the active environment and its config once, on demand, but the environment repository is internal to its module and offers only a stream of changes. Callers outside the module should be able to get the current snapshot with a plain suspend call that waits until the provider is up. Config values should be typed as strings rather than arbitrary objects.

Right now EnvironmentRepository is internal, and its dispatchers are private. The only way to read state is the swaps flow. It maps each fetch through fetchOrNull, drops leading snapshots whose environment id is empty, and runs on dispatchers.IO. A caller that wants one value has to collect that flow and cancel it by hand, and nobody outside the module can even reach the class. I am making the class public and exposing dispatchers, probably so that callers can run on the same IO dispatcher. I am also adding snapshot(), which is simply swaps.first(). Reusing the flow means the one-shot read gets the same wait-until-ready behaviour with no second polling path: the empty-id and null results are skipped, and first() cancels the callback flow once a real snapshot arrives.

Alongside this, EnvironmentSnapshot.config becomes LinkedHashMap<String, String>. Wherever config is built from provider rows, those places probably need checking so they produce strings. A test should pin that snapshot() suspends through null and empty-id results, returns the first valid snapshot, and leaves no provider listener behind.